Three problems in the GL render thread. Snapshots sometimes hang: a caller waiting for a frame can block forever when the frame was already drawn before it began waiting. Each surface resize scales the picture again on top of the previous scale, so the frame grows with every change. Setup also enables an invalid GL capability. Snapshot waits should return reliably, and scaling should depend only on the current surface size.

Right now awaitFrame sets frameDrawn to false before it takes frameLock, and only then loops on the flag. If renderSnapshot has already set frameDrawn and signalled, that reset throws the signal away, and the caller waits for a frame that never comes. I'll take the reset out of the entry point and clear the flag inside the synchronized block, after the loop exits. That turns the flag into a one-shot signal: a snapshot that is already drawn returns at once, and each draw satisfies exactly one wait. I'll update the Javadoc to say so. Interrupts are still swallowed. Tests should cover signal-before-wait returning immediately, and a second wait blocking until the next draw.

In the surface-change path, the scale applied to mvpMatrix in the width/viewWidth branches builds on whatever the matrix already holds. So I'll reset the matrix to identity with Matrix.setIdentityM first. A test can apply two surface sizes in sequence and check that the matrix equals a fresh computation for the second size. Separately, GLES20.GL_ALPHA is a pixel format, not a capability, so passing it to glEnable is probably just a GL error. Blending needs only GL_BLEND, so I'll drop that call.